The network traffic row sets its status code text size with a bare unit number (2) and a comment saying it means scaled pixels. The call should state its unit by name so readers don't rely on the comment, and the behaviour must stay the same.

Right now the view holder colours its text views from getComponent().getTextColor(). It then calls statusCodeView.setTextSize(2, getComponent().getTextSize()), with a comment explaining that 2 means scaled pixels. The number only carries meaning through that comment, and a later edit could easily drift from it. TypedValue.COMPLEX_UNIT_SP is the platform constant for that unit. Passing it by name makes the comment unnecessary, so I'll drop the comment and add the android.util.TypedValue import. I could switch to the one-argument setTextSize, since TextView treats a bare size as scaled pixels. But keeping the two-argument form keeps the unit explicit at the call site, and it matches the other literal-to-constant replacements elsewhere: visibility values, the intent flag and the input types.

The constant has the same value as the old literal, so rendering doesn't change and sizes still scale with the user's font setting. A test could check that the status code view's text size equals the component's size converted as sp, to pin down the unit.